The Telegram assistant service calls Kotlin collection helpers through short, opaque names such as y_2.e, y_2.d, v_2.b, j_2.S and j_2.q. Nobody reading the polling loop, the sensor-PID assembly or the reply keyboard builder can tell that these build sets, compute map capacities, convert to sets or chunk a list. The same names appear in other classes too. I want these call sites to use the standard, readable Kotlin collection functions so the code says what it does. Behaviour must stay exactly the same: the same status checks, error-code handling, PID sets and two-per-row keyboard layout.

Right now TelegramAssistantService calls several helpers whose meaning I can only work out from context. y_2.e takes an array and its result is checked with contains, so it builds a set. It guards the NETWORK_LOST/CHECKING pause, the 401/404/409 error codes that stop polling, the 12/5/66 engine PIDs and the 401/403/404 reply-delivery failures. y_2.d(1) builds the single-element readiness set. v_2.b turns a collection size into a LinkedHashMap capacity, and the code then raises it to at least 16. j_2.S turns the sensor and custom PID lists into sets, and j_2.q(rows, 2) splits the keyboard labels into pairs. None of these names tells the reader what the call does, and the comments around them have to carry the meaning.

The fix is to call the Kotlin stdlib entry points directly. I'll use SetsKt.setOf for the set builders, MapsKt.mapCapacity for the capacity, CollectionsKt.toSet for the conversions and CollectionsKt.chunked for the row splitting. CollectionsKt is already imported. I need to add imports for MapsKt and SetsKt and drop the j1.v_2 import, because nothing else in the file uses it. I could add a local wrapper with descriptive names instead, but that only renames the problem. The stdlib names are what Kotlin readers already know, and other classes are getting the same treatment. TripRouteListener now uses mapCapacity, first and last, AppState uses distinct, flatten, listOf and toSet, and ModelMatcher uses setOf. I should keep the vocabulary consistent across them.

I'll keep the scope narrow. y_2.b, the union into a LinkedHashSet, stays for now, and so do j_2.E and t_2.a, the shared empty collection. Those still need their own look, and I won't guess at them in this pass. That means the y_2, j_2 and t_2 imports have to stay.

Behaviour has to match exactly, so each replacement must mean the same thing. setOf over an array gives an insertion-ordered set, and the single-argument setOf(1) matches the one-element readiness set. Order matters a little here because the union builds a LinkedHashSet that is later iterated. The capacity floor of 16 stays in the calling code, so mapCapacity only has to return the same value as v_2.b for the same size. For chunked(rows, 2), an odd number of labels must still leave a final row with one button. The cast to ArrayList<List> has to hold for chunked's return type, and it should, since chunked returns an ArrayList of lists. toSet on an empty PID list gives an empty set, and the empty branch still uses t_2.a.

The contains checks on result.code compare boxed Integers against a set of Integer. Switching to setOf keeps the element type Integer, so 401/404/409 in the polling loop and 401/403/404 on the reply path still match. A 429 or any other code still falls through to retrying after retryAt.

For testing, I want the polling loop to pause while the status is NETWORK_LOST or CHECKING, and to stop on 401, 404 and 409 but retry on 429. The reply path should stop on 403 while keeping the reply stored. The requested PID set should include 12, 5 and 66 only when an engine or summary query is present, and 1 only for readiness. Duplicate PIDs should collapse. A keyboard with five labels should produce rows of two, two and one.